Several screens have no way to get their data through the shared API layer. These are the concierge category picker, deleting a pre-approved visitor, marking a notice as read, the discover project detail page, the society home view and the image upload to a server-issued URL. Each needs a call that returns the usual Resource result: success only when the body's status code is 200, and otherwise an error carrying the server's message. The image upload should also tell "no internet" apart from a failed upload, so the UI can show the right message.

ApiService has one pattern for almost every call. It wraps the Retrofit call in safeApiCall and checks that the body exists and that its statusCode (the code inside the payload, not the HTTP code) is 200. It passes the Resource through on success and otherwise returns Resource.ApiError with the body's message, or with safeApiCall's own message when there is no body. The screens in question have no entry points here, so their view models cannot fetch or send anything. The fix is to add one method per need and keep the same shape, so that callers handle results the same way everywhere.

Most of the new methods are plain copies of that pattern: readNotice over noticeServices.markNoticeRead, getDiscoverDetailApi over discoverServices.getProjectDetails, getSocietyCCHome over prepossessionServices.getSocietyCCHome, and getPreApprovalGuestDelete over vmsServices.deletePreApprovalGuest. The concierge category call adds one stricter check. A 200 status with a null data list is still useless to the spinner, so I return ApiError with the server message in that case too, rather than handing the caller a success it would crash on. The matching GET getConciergeCategory goes on ConciergeApi, pointing at ApiEndpoints.ServiceRequestApi.CATEGORY_DETAILS, and returns a ConciergeSpinnerModel.

The upload is different. It is a PUT to an absolute URL the server hands out, so the Retrofit method on the auth service takes @Url and returns Response<Unit>; there is no body with a statusCode to inspect. Routing it through safeApiCall would make me look for result.data, which would always be empty or meaningless here. Instead I call authservices.uploadImage directly and look only at data.raw().isSuccessful. If it succeeds I return Resource.Success(true). If not, I return Resource.Error with the raw HTTP message. That deliberately uses Error rather than ApiError, so callers can separate a rejected upload from being offline.

Since safeApiCall is not involved, I have to do the connectivity check myself. I add a lateinit networkProvider, set by field injection just like localData, plus a small isNetworkAvailable() that delegates to networkProvider.isConnected(). When there is no connection the method returns Resource.ApiError("No internet access") without making the request. Because this call skips safeApiCall, exceptions thrown by the request itself are not turned into a Resource here. Callers of uploadImage still need a look for how they deal with that.

Other places have to change too. The component that builds ApiService must now assign networkProvider as well as localData, or the first upload will fail on an uninitialised lateinit. The auth service and ConciergeApi interfaces gain their methods. The model types DiscoverDetailModel and ConciergeSpinnerModel need importing, along with whatever SocietyFragmentModel and SuccessModel already resolve to. The endpoint constant for concierge categories probably has to exist in ApiEndpoints.

Tests should pin down a few behaviours for each pattern method. A body with statusCode 200 comes back as the same success. A non-200 body becomes ApiError with the body's message. A missing body becomes ApiError with safeApiCall's message. For the concierge categories, a 200 body whose data is null must give ApiError. For uploadImage, the tests should fake the network provider. Offline must give ApiError("No internet access") and never invoke the service. A successful raw response must give Success(true), and an unsuccessful one must give Error with the raw message.